The XMLBeans-style type interfaces in the lead types package, KnownDataSourceTypes among them, still depend on the WebLogic streaming API. They import XMLInputStream and XMLStreamException from weblogic.xml.stream, and their stream-based parse overloads take the WebLogic stream type. A WebLogic library therefore has to be on the classpath to compile and use these types, even though everything else comes from Apache XMLBeans. The code should build and run against XMLBeans alone, and callers should use the XMLBeans stream classes, with parsing behaviour otherwise unchanged.

KnownDataSourceTypes imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory has two parse overloads that spell out weblogic.xml.stream.XMLInputStream in full, and newValidatingXMLInputStream uses the imported short names. The two parse overloads pass the stream straight to XmlBeans.getContextTypeLoader().parse along with the type and either null or the options. XMLBeans has its own deprecated copies of these classes under org.apache.xmlbeans.xml.stream. Since the loader calls go through XMLBeans, the WebLogic package is probably an unneeded dependency left over from an older setup.

The smallest fix is to point both imports at org.apache.xmlbeans.xml.stream and to rewrite the two fully qualified parameter types the same way. Every short-name use, including the throws clauses and the newValidatingXMLInputStream signature, then resolves to the XMLBeans classes. I could drop the XMLInputStream overloads altogether, since this API is deprecated. I won't, because that would remove public methods that callers may rely on. Swapping the package keeps each method name and arity the same, and changes only the package of the stream and exception types.

The same edit has to go into every sibling type that carries this pattern: IntegerArrayDocument, DataStoreCompareType, LeadContentDocument, DataSourceRangePredicateType, DataStoreComparePredicateType, and probably more. Afterwards I'll search the project for any remaining weblogic.xml.stream references, including callers that build a WebLogic stream to pass in, because those break at compile time. I also need to confirm that the XMLBeans version we ship still includes org.apache.xmlbeans.xml.stream. A test should build the project with no WebLogic jar present. It should also parse a small document through the XMLInputStream overload and check that it gives the same result as the other overloads.